Two paths through the Baidu ad adapter are not covered by tests and both appear broken. When a host app registers views on a Baidu native ad and one is tapped, the click does not seem to reach Baidu, so no click event goes to the server. Baidu full-screen video ads probably produce no union report either. Both should work like the other networks: clicks on a Baidu native ad are reported, and a Baidu full-screen video reports on show and close.

In BaiduNativeAd, the registration loop does not add the caller's click views to clickableViewList. It puts an OnClickListener on each view, and that listener only adds the view to the list once it has been clicked. So when the list goes to Baidu for registration it is probably empty, Baidu never handles the click, and onAdClicked never fires. The fix is to add each non-null view to clickableViewList directly and not replace the host's own listener. For full-screen video, BaiduReportHandler checks that the data is a BaiduFullScreenVideoAd and then hands buildRewardReportFromAd the inner getFullScreenVideoAd(). The builder probably expects the wrapper, because the reward path passes the wrapper itself. I'll pass data as it is. I still need to check that the builder handles that type.

The tests go into AdLoadsTest alongside the existing per-network cases. The native test loads slot "letter_bd_feed" and calls performClick on a registered view. It then waits until /sdk/event receives a request. It asserts the event order onAdLoadSucceeded, onAdShow, onAdClicked, that the first event's form has rewardAmount 2, and a union report "3" for NATIVE_AD. The full-screen test loads "letter_bd_fullscreen" and shows the ad. It idles the main looper for 3 seconds, clicks "×", and asserts onAdLoadSucceeded, onAdShow, onVideoComplete, onAdClose with a union report "3" for FULLSCREEN_VIDEO_AD. The Baidu video has no onAdClick, unlike the earlier full-screen case.